On the job-fair calendar page, pulling up to load more notices seems to leave the page in a state where tapping a calendar day no longer shows that day's fairs. Once the notices are paged, even to the end where "数据加载完毕" appears, choosing a date should still list exactly the fairs on that date. Paging notices and picking days are separate actions, and one should not break the other.

The fairs page wraps its content in a PullToRefreshView, main_pull_refresh_view. A pull-up at the bottom of its scrolling child loads the next page of notices and shows "数据加载完毕" when there is nothing more. Tapping a date cell in the ExpCalendarView loads that day's fairs into the list. The current test checks notices and day selection on their own but never pages the notices first. The likely cause is some paging or loading state left behind by the pull-up, such as a page counter, a loading flag, or the shared list, that the day query then picks up. I still need to look at the page's code to find out which one, and the fix belongs there, not in the test.

In FairsTest I drive the pull the way the home-tab tests do. I scroll the refresh view's second child to the height of its content so the pull-up applies, then call HomeTabTest.pull(pull, false) instead of building my own touch events. That helper probably needs package-level access, as pullDown is getting. The test waits for the "数据加载完毕" toast, so it covers the end-of-data case. After that it taps day 5 and requires exactly two rows, "日历测试招聘会甲" and "日历测试招聘会乙". The other list tests get similar checks that a list still behaves after it has been paged.